The monitor config update hook is silently lost if it is registered after the global settings have already been read. The constructor reads settings straight away, and if no hook is set at that point the one chance to apply them is used up. Callers then never see their hook invoked. The hook should run whenever it is registered, including after settings have already arrived.

Right now `MonitorGlobalSetting`'s constructor registers as an observer and immediately calls `onLogConfigUpdate()`. That leads to `onGetAppData`. The first non-null settings object flips `mHasInit` to true whether or not `sIUpdateMonitorConfig` exists, so if the hook is registered later, nothing ever calls it. The javadoc on `setUpdateMonitorConfigHook` even warns about this ordering requirement. Registering the hook late is a natural thing for callers to do, so this ordering trap is a real bug.

My fix is to make the "runs at most once" guard count only when the hook is present. I'll do that by requiring `sIUpdateMonitorConfig != null` alongside `!mHasInit` before setting `mHasInit`. Then, in `setUpdateMonitorConfigHook`, when the first hook is stored, I call `onLogConfigUpdate()` so the current settings get applied immediately. The alternative would be caching the last settings object and replaying it, but re-reading through `onLogConfigUpdate` reuses the existing path and skips the extra state. Some edge cases stay as they are. A second hook is still ignored, and later settings are still ignored once `mHasInit` is set. If settings are still null when the hook is set, the first non-null update will trigger it. The comments in the constructor, `onGetAppData`, and the javadoc need to be updated to match. Tests should cover three cases: hook set after settings arrive gets called exactly once; hook set before settings gets called once on arrival; and further settings updates don't call it again.